WebBridgeManager, including its nested LegoEventRegistry, has moved from core.base.hybrid.page.router to app.infra.web.bridge.core. This Kotlin file still imports it from the old package. That breaks the build and leaves it out of step with the other web-bridge callers. It needs to resolve against the new location again.

This Kotlin file imports WebBridgeManager.LegoEventRegistry three times from core.base.hybrid.page.router: once under its own name, once aliased as EventRegistry and once as EventDispatcher. The bridge manager now lives in app.infra.web.bridge.core, so those imports point at a package that no longer holds it. I am only repointing the three import lines to the new package and keeping both aliases exactly as they are. That way every use of EventRegistry, EventDispatcher and LegoEventRegistry further down the file compiles without touching call sites. Folding the aliases into one name would be tidier, but it would spread the change into unrelated code.

The Java callers change too. WebViewActivity and WebPageViewModel switch from WebBridgeManager.INSTANCE calls to static LegoEventRegistry calls such as registerEvent, register, unregister and registerLifecycle, so the move probably came with an API reshape as well. I still need to check that the members this file calls through its aliases exist on the relocated LegoEventRegistry with the same signatures. I also need to search for any other importer of the old path. A compile of the module, plus a check that pageShow and systemBack events still register and dispatch, covers it.